The client-side model registration for the six flint tools is hard to read. For each item it first declares a local ModelResourceLocation with a short, cryptic name such as flsword, flpick or flhoe, and only further down passes that local to the register call. To see which model name goes with which item, you have to match the two blocks against each other. I would like the code tidied so that each item's model location can be read next to its item. Registration behaviour must stay exactly the same.

Right now the client registration method builds a prefix, reg, from RefStrings.MODID plus a colon. It then creates six ModelResourceLocation locals with the "inventory" variant and abbreviated names. After that it makes six calls to renderItem.func_175037_a().func_178086_a, each with an item from FItems, metadata 0, and the matching local. Nothing else uses those locals, so they only split each mapping in two. The pairing is also uneven. FItems.flintPick goes with the model name "flintPickaxe", and you have to trace flpick back to spot it. The comment above asks that the names match the FItems name constants, which makes that mismatch worth being able to see.

I plan to inline each location into its register call. Then the item, the metadata and the model string all sit on one line. The other route would be a small helper that takes an item and a name. But the code has only six uniform calls and one prefix variable, so a helper adds indirection for little gain. Inlining keeps the file self-evident. I keep reg as it is, since all six strings share it.

The behaviour has to stay identical. Each call should still get a fresh ModelResourceLocation with the same string, "inventory" variant and metadata 0. I need to copy the strings exactly, above all "flintPickaxe" for flintPick, and not quietly "fix" it to flintPick. Whether that name is right depends on the model JSON and the FItems constant, which still need a look. Nothing else in the file needs to change. A check in game should confirm that all six tools still render with their textures in the inventory.